The persistence code that modifies use cases, steps and exceptions wraps every `em.find` result in an explicit cast to the entity type, even though the call already returns that type. This adds noise and compiler/IDE "redundant cast" warnings. The same clutter appears in the UI code that removes sub-objectives. The casts should go, with behaviour left exactly as it is.

In the modification methods, each branch loads a managed entity with `em.find(CasoUso.class, ...)`, `em.find(Paso.class, idTabla)` or `em.find(Excepcion.class, idTabla)` and then casts the result to the same class. The entity manager's `find` is generic in the class argument, so it already returns `CasoUso`, `Paso` or `Excepcion`. The casts are dead weight and trigger redundant-cast warnings. I drop them and leave everything else alone: the `eleccion` dispatch, the lookup of `idTabla` through `q.getSingleResult()`, and the setter calls. The cast on `getSingleResult()` has to stay, because that call returns `Object`.

The same cleanup fits the sub-objective removal in `jfHome`. There, `documentoRequisitos.getObjetivos().get(j)` is cast to `Objetivo` before `getSubObjetivos()`. That cast is probably redundant because the list appears to be typed, but I should confirm `getObjetivos()` returns a `List<Objetivo>` before removing it. Since this is purely a compile-time change, there is no new edge case. A null `find` result still fails on the first setter as it does today. The useful test is that the code compiles without those warnings and that existing modify and delete flows behave the same.